The player bindings name the same control bars differently: `VideoPlayerBinding` exposes `topBar` and `bottomBar`, while `VideoPlayerBinding2` exposes `topControlBar` and `bottomControlBar`. Callers must remember which binding they hold. Both should expose the top and bottom control bars under the same names.

Right now `VideoPlayerBinding` declares the fields `topBar` (a `PhoneTopControlBar`) and `bottomBar` (a `MicroBottomControlBar`) and assigns them in its constructor. `VideoPlayerBinding2` calls its equivalents `topControlBar` and `bottomControlBar`. I'm renaming all four to `phoneTopControlBar` and `phoneBottomControlBar` so callers see one consistent name. In `VideoPlayerBinding` the bottom field keeps its `MicroBottomControlBar` type. Only the field names change. The constructor parameters keep their old names `topBar` and `bottomBar`, so binding constructors that pass arguments positionally are unaffected. I'm not adding extra accessors or aliases, because that would keep two names alive.

Every direct field read has to follow the rename. `PlayerControlBinding2` uses the fields in `setTag(null)`, `setOnClickListener`, `MicroBottomControlBarKt.setControlsVisible` and `TopControlBarKt.updateTopControlBar`. Other fragments or activities probably read `binding.topBar` or `binding.topControlBar` too and still need a look. Layout XML ids may also have to match if bindings are regenerated. A compile of the whole project is the main check. A test should confirm that the click listener still reaches the top bar and control visibility still reaches both bars.